The country's initial data that app init returns (channels, business categories, verticals) has no single shared holder. The home, shop list, filters and tracking need to read the same copy, for example to pick the default restaurants vertical or resolve a deep-link channel slug. That holder has to be available through dependency injection.

The DI setup has a managersModule that registers ShopFiltersManager as a single and UserNotificationManager as a factory. There is no binding for the initial-data holder, InitialDataManager in the shoplist presenter managers package. So anything resolved through Koin cannot get it. Its state is set by setup() and cleared by invalidateData(). That state only helps if every consumer sees the same instance, so it has to be a single and not a factory. A factory would give each screen an empty list.

The class has a no-arg constructor and needs no other dependencies. Its filtered channels are computed from a ShopFiltersManager that is passed in per call, not injected. So a plain single with no get() arguments is enough. I also update the module's KDoc to list the new manager. The behaviour tests cover the default vertical, case-insensitive slug lookup, filtering by business type and invalidation. A DI check should confirm that two resolutions return the same instance.